The home screen's status strip no longer lines up with its included layout. The fragment still refers to the CA-apply entry and the qualification prompt by names that do not match the view ids in that layout, so the screen does not build. The CA entry should hide once the application status is 3 or 4 and show otherwise. The qualification prompt should hide when review is 1. Both entries must stay tappable, because they are how users reach the CA and qualification flows.

In HomeFragment2 the CA callback checks `data.getContent().status`. At 3 or 4 it sets `binding.includeStatus.caApplyView` to GONE, and otherwise to VISIBLE. The user-info callback sets `qualificationView` to GONE when `getReview() == 1` and stores `shouprice` as true. Any other value makes it VISIBLE and stores `shouprice` as false. At the end of setup the same two fields get click listeners that forward to `onQualificationClick` and `onCaApplyClick`. The generated binding for `includeStatus` probably no longer has `caApplyView` or `qualificationView`. It exposes the containers as `llCaStatus` and `llGoQualification`, so the references need to point there. Other screens in the project are being remapped to their bindings' current ids in the same way, which supports this reading.

I'll keep the logic exactly as it is: the status and review conditions, the `shouprice` writes, and the handlers. Only the view references change. I could add new views or aliases to the layout, but that would put two ids on one concept, so I'm retargeting the fields instead. I still need to check that the two containers are the clickable regions that wrap the entries. Otherwise taps or visibility could land on the wrong part of the strip. A test should pin down four things. The CA container is hidden for statuses 3 and 4 and shown for any other status. The qualification container and `shouprice` follow `review == 1`. A tap on each container reaches its handler.